The version-code lookup on the login screen compares the SDK level against a bare 28. This hides which Android release the check is about, and a reader has to rely on the nearby comment. The check should use the named platform version instead, with unchanged behavior.

When the login screen is set up, it reads the package info and builds the version label. On API 28 and above it uses longVersionCode. Below that it falls back to the deprecated versionCode converted to a Long. The gate is written as Build.VERSION.SDK_INT >= 28, and a comment explains that 28 is where longVersionCode appears. The logic is correct, but the magic number is harder to scan and easier to mistype than the platform constant. It also doesn't match how lint and most Android code express version gates.

I'll replace the literal with Build.VERSION_CODES.P, which is 28, so the comparison and both branches stay exactly the same. The @Suppress on the fallback and the string formatting stay untouched. I could also drop the comment, but it still explains the reason for the branch, so I'll keep it. No test is really needed because the behavior doesn't change. If one exists, it should confirm the label still shows versionName and the numeric code on devices both below and above P.